The hotel list page builds its DiscountFive promotion banner through a typealias, DiscountPromotionAdsModel_, declared next to the list-page models. The name suggests a separate list-page model, but it is just the detail page's DiscountPromotionAdsModel. That misleads readers. The list should use the real detail-page model directly, and the alias should go away, with no change in behaviour.

In HotelPagedListController, the DiscountFive branch imports DiscountPromotionAdsModel_ from the hotel_list_page package. That name is only a typealias in the file that also holds FooterModel. It points at detail_page.DiscountPromotionAdsModel, and its comment says the list banner is the detail page's discount promotion row. The trailing underscore and the package make it look like a separate list-page model. A reader who goes looking for that class finds only an alias. I want the controller to import detail_page.DiscountPromotionAdsModel and construct it directly. The alias should be deleted so the indirection can't come back.

The chain of calls stays the same: id("HotelDiscountPromotionAds"), hotelDiscountPromotion(this), then the click listener. A typealias resolves to the same type, so behaviour should not change. Before deleting the alias I still need to search the project for other uses of DiscountPromotionAdsModel_. Any I find need the same import swap. A test should check that DiscountFive still adds one banner with that id and that its click still fires.